The Nigerian document lookup flow has a meaningless numbered name, DocumentLookupFlow2, which reads like a leftover copy of the generic lookup flow. It should carry a name that says it handles Nigerian IDs, matching the Kenyan and Ghanaian lookups, so the code is easier to follow.

LookupActivity picks a lookup flow by document type. Kenyan types get KenIdLookupFlow and Ghanaian types get GhanaLookupManager. The four Nigerian types (NGA_VOTER_ID, NGA_DL, NGA_NIN, NGA_BVN) get DocumentLookupFlow2, which sits beside the generic DocumentLookupFlow. The "2" says nothing about what the class is for, and it is easy to mistake for the generic flow. The class itself is fine; only its name is the problem. I'm renaming it to NgaLookupFlow to match the country-prefixed naming of KenIdLookupFlow. I'm not touching GhanaLookupManager, whose naming is already inconsistent, so the change stays small.

The rename is a pure identifier change. The constructor signature (documentType, steps, formData) and the DocumentInfo implementation stay the same, so the branch in LookupActivity only needs its import and constructor call updated. Any other references to DocumentLookupFlow2 in the project, such as tests, other activities or ProGuard keep rules, still need a search before the old name goes away. No behaviour change is expected. A test should check that each NGA document type still resolves to a flow whose documentType matches the one passed in.